In the player bar, "Reproducir" does nothing in two cases: after the queue has played to its end, and when a newly started service has restored the previous queue but left it idle. Pressing play should start playback in both cases, because a button that visibly does nothing is confusing.

Today the bar's play/pause button calls the raw player's play when the player is not playing. That only works if the player is already prepared and has somewhere to go. Once the queue has finished, the state is 4 (ended), and a bare play call leaves it there. After the service is rebuilt, the restored queue is idle, and play does not prepare it. The controller, an1, is probably where the prepare-or-restart logic should live, so the button should go through its play instead. To make that possible, Follower has to hold the controller, not just its player. I'll construct it from the controller and keep the player field, since the other code reads it and follow() still compares by player. Pause can stay on the player.

The test should let the queue run to its end and check that the state is 4. Then pressing "Reproducir" must leave the player playing. Next it should destroy the service, build a new one and a new MainActivity, and click "Reproducir" again. After that the player must be playing, and its position must advance exactly 3000 ms from the restored position over three seconds.